The audio player class logs its failures through a utility class imported as the single letter `u`. Nobody reading it can tell that this is a logger, and the name matches nothing else callers know. Failures to play, stop, resume or pause should be logged through the utility library's readable logging class. They should keep the same tag, message text and exception. That keeps the file consistent with the rest of the app and lets it build against the library's real API.

Right now `AudioManager` imports `com.blankj.utilcode.utils.u` and calls `u.e(TAG, message, e)` in every catch block. That covers two play paths, two spots in stop, and one each in resume and pause. Each call site logs at error level, passes the exception, and then either returns false or releases the player. The name `u` is unclear, and other files moving off it at the same time suggests the project is switching to the library's named classes. In those files `u.e` becomes `LogUtils.e` and `u.c` becomes `LogUtils.i`. So here the right mapping is `LogUtils.e` with the same three arguments, keeping error severity.

I am not changing any control flow. The return values, the `player.release()` / `player = null` cleanup in stop, and the `onStateChanged(STATE_STOPPED)` callback stay as they are. The `EMLog` import also stays. I should check that `LogUtils.e` has an overload that takes a tag, a message and a Throwable. If it lacks one, the exception detail would be lost or the build would fail. After the swap, no reference to `u` should remain in the file. A quick check is to force `player.start()` to throw in resume. Resume should then return false, and the log should show "audio resume failed:" under `TAG` with the stack trace.